The SSE chat streaming code logs and posts events through several different helpers. Depending on the file, it uses `AppLog`, `Logger` or `util.AppLog`, and `events.EventBus` or `EventHub`. These scattered in-house shims should be consolidated onto the app's shared logger, `AppLogger`, and onto greenrobot EventBus. The stream's log output and event delivery should then go through one consistent place. Behaviour should stay unchanged.

In this dispatch runnable, the stream-error branch (case 4) casts the payload to `ChatStream` and logs the listener count through `AppLog.v`. It then iterates the listeners, skipping any whose `requestId` does not match `viewModel.lastTimeWindow`, and logs "SSE onError" through `AppLog.v` before setting the AI state and cancelling the stream. The file also imports `events.EventBus`. Other stream files reach for `logging.Logger`, `app.logging.AppLog`, `util.AppLog` or `EventHub`, so log output and event posting are split across helpers that should be one.

I will switch the import to `ai.dorravex.app.utils.AppLogger` and call `AppLogger.v` with the same owner, tag and message. That keeps the call shape, so only the receiver changes. `events.EventBus` becomes `org.greenrobot.eventbus.EventBus`. A thin wrapper over the old helpers would just add another layer. The same swap has to happen in `ChatStream`, `StartListener`, `HomeStreamListener` and the other dispatch runnable, where `Logger.v`, `AppLog.debug/warn/info/log` and `EventHub.getDefault().post` are replaced.

I still need to confirm that `AppLogger` exposes `v` with this signature. A test should check that case 4 still notifies only listeners whose request matches `lastTimeWindow`.